Running the ban/mute command from the proxy console crashes, because the command assumes the sender is a player. Also, the first protected name is only matched with exact capitalisation, so it can be banned or muted by typing it differently. Both names should be protected regardless of case.

In BanMuteCommand.execute the sender is cast straight to ProxiedPlayer. When the console runs the command, that cast throws before any permission check happens. As far as I can see from the code around it, the method only calls hasPermission and sendMessage on the sender. Both exist on CommandSender, so I can type p as CommandSender and drop the cast. I prefer that to rejecting console senders, because staff should be able to ban from the console. Any later use of player-only methods on p still needs a look, because it would no longer compile.

The protection check compares "ProtectedOne" with equals but "ProtectedTwo" with equalsIgnoreCase. A differently cased name therefore gets past the first check. I'll make both ignore case. The same fixes belong in KickCommand, Wartungen, MuteCommand and TempMuteCommand. Tests should run the command as a non-player sender and confirm no ClassCastException. They should also confirm that "protectedone" is refused.